The browser tab code is hard to read because several names say one thing while the code does another. The overflow-menu entry that opens the current host's site settings is wired through a method called as if it opened an external browser, and through a string id named the same way. The history entry goes through "share dialog" and "shared URL" helpers, and the desktop-mode toggle has a generic name. Layout calls use bare -1 values. I want the names to match what each piece does, with no change in behaviour, so the menu is easier to maintain.

Right now the menu in BrowserTab has three entries whose handlers are badly named. The desktop/mobile toggle calls toggleSetting, which flips Setting.setDesktopMode and reloads the page. The history entry calls showShareDialog. That method opens HistoryActivity.pickHistoryUrl and passes the picked URL to loadSharedUrl, which only forwards it to loadUrl. The site-settings entry calls openInExternalBrowser. Its own doc comment already says it opens the site settings screen for the current page's host, and that it does nothing when getUrl() is empty. Its label comes from StringIds.openInBrowser, which already points at R.string.browser_site_settings. So the user sees the right text and gets the right action. Only the identifiers mislead.

The cause is probably names that were never updated when these actions were repurposed. I am fixing it with renames only. toggleSetting becomes toggleDesktopMode. showShareDialog and loadSharedUrl become showHistory and loadHistoryUrl. openInExternalBrowser becomes openSiteSettings, and the string id becomes StringIds.siteSettings. I am keeping loadHistoryUrl as a thin wrapper around loadUrl instead of inlining it. That keeps the change purely mechanical, and it leaves a named hook if history loads ever need special handling. I am leaving the string resource name itself alone, since browser_site_settings is already accurate.

Renaming the StringIds constant reaches beyond this file. Every reference to openInBrowser has to move to siteSettings or the build breaks. I still need to search the project for other users of that constant before I assume BrowserTab is the only one. The renamed methods are private, so the compiler confirms that nothing outside the class refers to them.

While I'm here I also want to clear up two smaller readability problems. The lambdas passed to webview.runScript name their result o. In the icon-animation path it goes to playIconAnimation, and in the Facebook path to handleFacebook with pageUrl. I'll call it media, which fits how those callbacks probably use the script output, though I should check what the scripts actually return. The addView calls pass -1, -1 for width and height. Those values equal MATCH_PARENT, so spelling out ViewGroup.LayoutParams.MATCH_PARENT in BrowserTab changes nothing at runtime. Browser has the same literal where it adds a BrowserTab, and there I'll use LayoutParams.MATCH_PARENT, which resolves through FrameLayout's inherited constant. I'm touching nothing else: the null checks on webview inside the network callbacks stay exactly as they are, including the comment about replies arriving after the tab is destroyed.

The edge cases all come from preserving behaviour. openSiteSettings must still return early on an empty URL. The menu labels keep naming the state the toggle would switch to: mobileMode when desktop mode is on, disableAdBlock when ad blocking is on. The order of the menu items doesn't change, so any code or user habit that depends on position is unaffected.

For tests, I would pin down the menu contract rather than the names. After a rename, the history item should still open the history picker and load the chosen URL. The site-settings item should still show the browser_site_settings text and do nothing when there is no current URL. The desktop toggle should still flip the setting and reload. A layout check that the tab's root view fills its parent, and that each tab fills the Browser, would guard the MATCH_PARENT substitution. Beyond that, a clean compile is the main proof that no stale reference remains.